Several static helpers on OptionsActivity have unclear names such as access$2200, access$2400 and access$1800. That makes the options click listener and the result receiver hard to read and follow. Give these helpers descriptive names that say what each one does, and keep the behaviour unchanged.

The options item click listener sends an analytics event and then calls OptionsActivity.access$2200 for the acknowledgements item and OptionsActivity.access$2400 for the "more apps" item. At the call site those names say nothing about what happens. The first finishes the activity and starts ThanksActivity. The second builds a PromotedApp from a random entry of OTHER_APPS. OptionsResultReceiver has the same problem with access$1800, which copies googleFitResult into syncWithGoogleFit and sets googleFitEnabled.

I'm renaming them to showAcknowledgements, showMoreApps and applyGoogleFitResult. I'm keeping them static and keeping their activity argument, so each call site only swaps the name. Turning them into instance methods would touch more code for no gain. The analytics calls, case numbers and the ordering before refreshOptions stay exactly as they are. The other access$ methods and any remaining callers still need a search, so nothing points at an old name. A test should check that the acknowledgements and more-apps items still launch the same screens, and that a received result still updates the Google Fit flags.